Recording fails when the recorder's direct PCM buffer has no accessible backing array, which is the case when the app runs on a plain JVM under Robolectric. The encoders need array access to the processed samples, so PCM/MP3 recording should work wherever direct buffers lack an array.

Today RecordTask allocates one direct buffer for AudioRecord to read into and makes mPcmWriteBuffer a duplicate of it. The gain loop reads each sample and overwrites it in place, and the write view's position marks how many bytes were produced. The encoders then read the write buffer's array. A duplicate of a direct buffer gives no guaranteed backing array, and on a plain JVM asking for one probably throws. That breaks recording there, even though it may work on a device.

I will keep mPcmReadBuffer direct, because AudioRecord reads into a direct ByteBuffer, and make mPcmWriteBuffer a separate heap buffer of mReadBufferSize in LITTLE_ENDIAN order. I prefer this to making the encoders copy into a byte[], which would mean more changes in more places. Because the two buffers no longer share memory, the gain loop must now read from the read buffer and put into the write buffer, not overwrite in place. Both positions need resetting each cycle. The buffers are the same size, so the output cannot overflow. Any other code that counts on the two views aliasing still needs a look. A test should feed known samples through a simulated microphone, record, and check that the output length and scaled sample values match.